The hook that HomeBaseView calls right after setContentView is named showToast, yet it shows no toast. Subclasses use it to look up and bind views from the new layout. The name misleads readers and overriders, so the hook should be named for what it actually does.

Today HomeBaseView calls setContentView(getLayoutId()) and then showToast(). The base showToast is empty, and its Chinese doc comment says it is called after the content layout is set so that subclasses can override it. The overrides fit that comment. HomeFollowView, NaturalFemaleUserRecView and HomeFemaleRecView bind containers such as refreshTipContainer and certTipContainer in it. AbsCommonWordsTxtView and AbsAllEditDatasTxtView reposition the toast_view layout. None of them shows a toast, so the name hides the ordering contract that onScrollUp and similar code rely on.

I'll rename the hook to onContentViewSet across the base class and every override, including the super calls. I'll also update comments that mention showToast, such as the note about params replacing those set by super and the notes that onContentViewSet must have run. Behaviour and call order stay the same, and the PatchProxy early returns remain in place. I still need to check for other overrides or direct callers of showToast, because an override that is missed loses its @Override match and stops compiling. A test should confirm that the tip containers are non-null after construction.